EditDevsActivity still calls names that no longer match the rest of the project: an unclear `h` call on the Glide request, and the `editPlanProduct2` request method. The screen should load device images with a default placeholder on failure and save plan edits through the current request API, so it builds and works with the sibling screens.

In the item adapter of EditDevsActivity, the image load chains an unclear `h(R.drawable.default_pic)` onto the Glide request. The intent is plainly to show the default picture when the image cannot load, so Glide's standard `error(...)` is the right call. I am not using a placeholder as well, because that would change what shows while loading, not only what shows on failure. On save, the code calls `RequestManager.getInstance().editPlanProduct2`. The sibling screens are moving from `deletePlan2`, `getPlanList2`, `addPlan2` and `getSceneList2` to the unsuffixed names, so I switch this call to `editPlanProduct` and keep the same body and observer.

I leave the rest alone. The body still takes `planId.toString()`, so a missing extra is still sent as the text "null". I still need to check that `editPlanProduct` exists on RequestManager with the same signature and returns a BaseResponse. A test should check that a bad image URL shows `default_pic`, and that saving sends the same body and toasts `save_success` on success.